The comments in the Bubble class, and one in InvaderGroup, describe the same object in mixed terms. Some call it an "enemy" and one names a field, spriteSizes, that the code never reads, even though the class, its fields and the Game.bubbles array all say "bubble." Readers hitting "enemy" or "spriteSizes" may look for a separate entity or table that does not exist. The comments should use the same name as the code and point at the array that is really read, so the split, hit-effect and collision logic reads plainly.

The Bubble constructor sets halfSize from Game.current.bubbleSizes[variant*2] shifted right by one. The comment above it, though, says the value is held in spriteSizes. The split routine also reads bubbleSizes, and the collision box math describes the object as "the enemy." Elsewhere the hit-timer comment says "a dying enemy," and the split loop comments speak of splitting off "a smaller enemy" and of "this enemy" shrinking or moving left. In InvaderGroup, the circle test against Game.bubbles[j] is labelled "against the enemy," right next to comments that already say "the bubble's circle terms." The cause is only naming drift in the comments. The code is consistent.

I'll rewrite only the comments. Each "enemy" becomes "bubble," and spriteSizes becomes bubbleSizes, because that is the array actually indexed. I could rename the code toward "enemy" instead, but the class, the Game.bubbles array, bubbleCount, bubbleSizes and bubbleScores all already use "bubble." Changing the comments is the smaller and truer fix. I keep the rest of each comment's wording as it is, since those parts still match the code. For example, the hit effect runs for timer values 1 to 4 and then clears when hitTimer exceeds 4. The child spawns one new half-size to the right. The box starts at centre minus halfSize/2 and spans halfSize.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the project still building. Before finishing, I should search the wider project for any leftover "enemy" or "spriteSizes" wording that refers to bubbles, so the naming stays consistent across files and not just in these two.